The user center screen is written against short, unclear names for the support library's pager pieces: a class `p` as the tab adapter's base, and methods `a`/`b` for the page listener and the adapter's item lookup. These probably don't match the support library the project builds against, so the screen won't build or its tabs won't hook up. It should use the standard fragment pager adapter and page-change listener API, with tab tracking and title taps working as before.

Today `TabAdapter` extends `android.support.v4.app.p` and overrides `a(int)` to return the tab fragment. Out-of-range positions fall back to the first tab. The listener overrides `a(int, float)`, `a(int)` and `b(int)`. The title-click handler casts `adapter.a(position)` to `DeviceChangeFragment` and calls `onDeviceChanged`. The standard support API names these `FragmentPagerAdapter.getItem`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `onPageScrolled` also takes a third int for the pixel offset, so a simple rename is not enough there. With the `@Override` annotations, any mismatch is a compile error rather than a silent non-call.

I'm moving to the real names rather than keeping thin shims under the odd names, because the other pager screens are moving to the same API. Mixing the two would leave two vocabularies for one library. The bodies stay as they are. `onPageSelected` still logs `event_accessTabInUserCenter` with the index, and `getItem` keeps its bounds fallback. The caller in the title-click listener has to switch to `getItem` too. It still needs a look whether calling `getItem` there returns the fragment already on screen or builds a fresh one. Elsewhere, any import of the old class and any other use of `a(int)` on these adapters also has to change. A test should pin down three things: selecting a page fires the stats event with that index, a title tap reaches `onDeviceChanged` for that position, and an out-of-range position yields the first tab.